Sharing a finished test from the test screen sometimes crashes the app. The screenshot is put into the share intent as a full-quality image, and on larger screens it gets too big to pass between screens. Sharing should work reliably whatever the screen size.

The share handler in TestFragment scales the captured bitmap to a width and a height derived from the ratio. It then compresses it as PNG at quality 100 into a stream and puts the resulting byte array on the share intent. PNG is lossless, so a detailed full-screen capture can produce a large array. Intents cross the binder, whose transaction limit is about 1 MB. Past that, startActivity throws and the app crashes.

The exam result's share already encodes lossy WEBP, so I'll match it here with quality 90. That is simpler than writing the image to a file and passing a URI, and the receiver probably decodes the array with BitmapFactory, which reads WEBP too. I still need to check that no receiver assumes PNG. A test should share from a large, busy screen and confirm that no exception occurs and the image appears.